The user-info avatar is now a typed model object rather than a raw string, and the status service still stores it in a String local, so it no longer lines up with its source. The service should take the typed avatar and still resolve the same picture id.

In the status service, once the early-return guard passes, the code reads userInfo.getAvatar() into a String named photoURI. It passes that to FrescoView.getPidByNumber(photoURI, 3), sets mUserName, and builds mDefaultAvatarBitmap. Since getAvatar() now probably returns the Avatar model, assigning it to a String no longer fits. The smallest fix is to declare the local as Avatar and import com.zalmevel.teams.model.Avatar. Converting back to a string here would throw away the type the model is meant to carry. I keep the name photoURI so the rest of the method stays as it is, even though the name now reads oddly.

I still need to confirm that FrescoView.getPidByNumber has an overload or signature that takes an Avatar, with the same index argument of 3. I also need to check how it handles a null or empty avatar, and whether other callers of getAvatar() elsewhere need the same type update. A test should check that the pid resolved for a given user matches what the old string form produced.